The splash screen's binding type is called InputFormHolder in the holders package, yet it binds the splash layout and not any input form. Other screens' bindings have misleading names too. The splash binding should carry a name that says what it binds, so readers aren't misled.

Right now Splash holds a lateinit binding typed as InputFormHolder. In onCreate it builds it from the root RelativeLayout, the label TextView, the root layout again, and the constant 18, then calls setContentView on binding.rootView. On Vanilla Ice Cream and later it pads that root. Nothing about it is an input form. The name is confusing, and it is easy to mix up with the unrelated forms.InputFormHolder that the adapter imports. I want a name that follows the layout, the way view binding names classes, and that fits the other bindings I'm renaming in the databinding package.

This is a rename only. The constructor arguments, the padding and the navigation behaviour stay the same. SplashTask reads splash.binding in its mode 1 and declares a local of the old type, so its import and declaration have to follow. Its local variable name can stay. Other references to the old holders class probably need a look before I remove it. No behavioural test is needed. A successful build plus launching the splash and seeing it lay out as before is enough.